In the database handler, the methods that store and read back the employee login record use local variable names that don't say what they hold. The insert method keeps the database's returned value in a variable called `userid_`, which suggests a user ID even though it is something else. The read method builds its result in a variable called just `cn`. Anyone maintaining the login persistence has to stop and work out what these are. I want clear, accurate local names in both methods, with behaviour, return values and public signatures left exactly as they are.

In `insertEmployeeLogin`, a local `long userid_` starts at 0. It is overwritten by the result of `db.insert("EmployeeLogin", null, cv)` and returned. `SQLiteDatabase.insert` returns the row ID of the new row, or -1 on failure. It does not return the user's ID, which is a string column (`user_id`) set on the content values. The name `userid_` therefore misleads, because a caller or maintainer could easily take the return value for the employee's user ID. I'll call it `rowId`, which says what SQLite actually hands back.

In `getEmployeeData`, the local `cn` is null, then created as an `EmployeeLogin` if the cursor has a first row, filled from columns like `user_id`, `password`, `org_code`, `imei_no`, `grant_type`, `isLoggedin_web`, `isDeleted` and `uid`, and returned. `cn` is a bare abbreviation, probably left over from some earlier template. `employeeLogin` matches the type and reads naturally at every setter call.

I'm keeping this to renames of locals only. I won't rename the methods or change their return types. Callers may depend on them, and that would widen the change beyond naming. I'm also not touching the surrounding behaviour: the 0 default on an exception, the null return when the table is empty, the swallowed exceptions, and the cursor handling all stay as they are. Those might deserve their own look later. Mixing them in here would turn a pure readability change into a behavioural one and make it harder to review.

Both names are method-local, so nothing outside these two methods refers to them, and no other file needs to change. The compiler will catch any missed occurrence, since the old names will no longer resolve. For tests, existing tests of these methods should pass unchanged. If I add one, it should check that `insertEmployeeLogin` returns a positive row ID on a fresh table. It should also check that `getEmployeeData` returns null on an empty table, and otherwise returns an object whose fields match what was inserted.